The GPS prompt dialog in LocationUtils stops appearing for good if the user dismisses it by touching outside it. Later location failures never prompt again. Outside-touch dismissal should behave like tapping either button, so the prompt can return on the next failure.

Right now openGPSDialog builds a BaseDialog with isOnTouchCanceled(true). The flag isDialogShow is reset to false only inside the click handlers for the two buttons, btn_cancel and the other action. When the user taps outside, the dialog goes away but isDialogShow stays true. Whatever checks that flag before showing the dialog then treats it as still open and never shows it again. The doc comment even describes this flaw.

I could add reset logic to a cancel listener, or turn off outside-touch cancelling. Registering a dismiss listener that sets isDialogShow to false is more general, because every way of closing the dialog goes through dismissal. It probably also covers the back button. The button handlers still clear the flag themselves. That is now redundant but harmless, so I leave them alone. I also need to confirm that BaseDialog.close ends in a normal dismiss, so the listener fires.

A test should show the dialog, dismiss it by an outside touch, and then check that isDialogShow is false and that a second failure shows the dialog again. I also update the doc comment to match.